The SolviVan package's Java sources use two-space indentation, which does not match the four-space style the project wants. Key and the other classes in the package should be reindented to four spaces so the code reads consistently and later edits stay clean, with no change in behaviour.

Key holds a QueryModel for a subquery in FROM, returns it from getModel, and throws a QueryException from evaluate because a subquery has no value in this engine. Nothing about that behaviour is wrong. The only issue is that every member is indented by two spaces, and the same two-space style appears in ValueClause, RangeClause and TempTables, which are being reformatted in the same sweep.

I am changing whitespace only. I move each level from two spaces to four, and I leave the field, the constructor, the getter, the Javadoc and the exception message text exactly as they are. I considered cleaning up or renaming things while I am in the file, but that would mix real changes into a formatting pass and make review harder, so I keep it to indentation. There is no logic to test. The existing tests should still pass, and a compile is enough to confirm that nothing shifted. I still need to check that the remaining files in the package get the same treatment so the style stays uniform.